The form's "discard changes?" confirmation is built with an opaque, unclear helper, `f7.b_2`, and the same helper appears at other dialog call sites across the app. The dialogs should instead be built with the standard Material dialog builder, still using the NorletixAlertDialog style. That keeps the code readable and maintainable and keeps dialogs consistent everywhere.

In `ListDataFragment`, the discard-changes prompt runs only when a context is attached. It creates a builder through `b_2(it, R.style.NorletixAlertDialog)`. It then sets the discard message and a positive "discard" button that hides the keyboard, and continues from there. The name `b_2` tells a reader nothing, and the call is used with the same fluent `setMessage`/`setPositiveButton` chain that `MaterialAlertDialogBuilder` offers. That builder takes the same context-and-theme constructor, so I'm swapping it in directly. I'm keeping the theme argument, the message, the buttons and the `context?.let` guard exactly as they are, so with no context the form still stays open.

The same import and call pattern appears in other fragments: issue review, service entry detail, vehicle assignments, shop MSI info, shop rating, the selectable dialog and the custom-field chooser. I'm switching those consistently, and I'll probably grep for any other `f7.b_2` uses. A test should check that tapping back with unsaved changes still shows the styled dialog, and that confirming still hides the keyboard and discards the changes.